The TV sign-in flow's one-argument callbacks go through a single interface with one method. The class that stands for a Kotlin bound function reference does not implement that interface, so a method reference cannot be passed where the flow expects such a callback. The sign-in outcomes need to work end to end: a successful login leaves the welcome screens, a wrong password shows the portal's message with nobody signed in, and a refused device opens the device-limit screen.

Today `ErUUPET7ny` implements Kotlin's `Function0`, `Function1` and `Function2`. Each `invoke` overload forwards to a private varargs `call`, which scans `owner.getMethods()` for a method with the right `name` and a parameter count equal to the number of arguments. It invokes that method on `receiver`, maps a `void` return to `kotlin.Unit.INSTANCE`, and rethrows the cause of an `InvocationTargetException`. The sign-in callbacks such as `Mi4fDJBiVX` and `herTy0gDyj` implement `pfMPXB0LfY` and its single method `afTFiDhiMN(Object)`, and the flow probably calls them only through that method. A reference built from this class therefore cannot sit in the same slot.

I'll make the class implement `pfMPXB0LfY` and turn the lookup into `afTFiDhiMN`, matching methods with exactly one parameter and passing the value through. I'm not keeping the Function0/Function2 paths alongside, because the callbacks here take one value. Keeping the zero- and two-argument forms would leave dead branches and keep the class tied to the Kotlin function interfaces. Anything that still calls this class as a Kotlin `Function0`, `Function1` or `Function2` needs a look before this lands. The `arity` field stays and the call does not read it.

The edge cases carry over. If the owner has overloads with one parameter, the first one `getMethods` returns wins. A `void` target still yields `Unit`, and a missing method still throws `IllegalStateException` with the signature. Tests should pin that a correct login reaches `LaunchActivity` and sets the account, that a wrong password shows the portal's message without finishing the activity, and that the device-limit path lets the user release a device and sign in.